After a search that finds goods, searching a word that matches nothing should drop the earlier results from the screen. It should show only the searched and hot words, such as 热门搜索. Old rows staying visible make it look as if the new word matched them.

SearchJobsTest already types 雪花 into edit_search, taps tv_search, and waits until "雪花纯生 门店直发" shows on screen. Nothing yet checks what happens when a later search comes back empty. The risk is that the result list is only replaced when rows arrive, so an empty answer leaves the earlier rows showing. This test change is the only code file touched, so I am adding a guard to the test rather than changing the screen.

Right after the 雪花 search, I'll set the box to a word that should match nothing, 不存在的酒, and tap search again. I wait with BackendRule.await until "热门搜索" appears, which means the empty-result state has rendered. Then I assert with assertFalse that "雪花纯生 门店直发" is gone. The failure message dumps ViewTexts.of(screen) to make a failure easy to read. The steps that follow still clear the box and check that both words show as history, which is probably why I say "both words" there.